The discussion screens set up their toolbar and message input with opaque calls like `a(...)`, `c()`, `c().a(true)` and input `setup`/`setUp`, which are unreadable and inconsistent from screen to screen. The wanted outcome is that each screen says plainly what it does, so the screens are easier to read and keep in step.

In the state discussion screen, `setupToolbar` calls `a(binding.viewModel.toolbar)`, then checks `c()` for null and calls `c().a(true)`. From how the surrounding code behaves, these are the support action bar setter, the getter, and the home-as-up flag. It is unclear why they have these names, and nothing in them says what they do. I am replacing them with `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. Behaviour should not change, and I keep the null guard. The message box calls `textInputView.setup(stateEventId, "state_events")`. Sibling screens use `setup` or `setUp` for the same thing. I am moving all of them to the single method `setTarget` with the same id and type-string arguments.

This only builds if the text input view exposes `setTarget`. The penalty, substitution, card, comment and goal screens need the same change at the same time. Otherwise one screen will still call an old name. The only check needed is that each screen still shows the up arrow and that messages still post to the right event type.